The adapter classes do not compile. In several constructors, including both in AttendeeListAdapter, statements run before the super(...) call, and Java only allows the superclass constructor call as the first statement. The affected adapters need to compile, while keeping the same null-parameter checks and field setup.

Right now the MyViewHolder constructor calls Intrinsics.checkNotNullParameter on itemView before super(itemView). The AttendeeListAdapter constructor checks context2, preferences2 and noContactsView2 before super(new DiffCallback()). javac rejects both with "call to super must be first statement in constructor". I can't hoist the checks into a helper that feeds the super arguments without clutter. The simplest fix is to put the super call first and leave the checks right after it.

One behaviour changes. The superclass now receives itemView, or a new DiffCallback, before the null check runs. For itemView, a null value probably fails inside the superclass constructor with a different exception than the named-parameter one. The DiffCallback doesn't depend on the arguments. FavouriteListAdapter and its ViewHolder have the same ordering problem and need the same fix, and the other adapters should probably be checked too. A test should confirm the classes compile and that a null context still fails with the "context" parameter name.